The team-editing screen does not build against the current Qiniu upload SDK and the app's shared helpers. It configures the upload manager through short, meaningless builder calls and reads the upload result from an unclear field on the response info object. It also hard-codes full endpoint URLs for the upload-token and team requests, and the same endpoints are duplicated across several activities. I want the screen to use the SDK's real, readable API, parse the upload callback from the returned JSON, and get its endpoints from one shared place, so a server change is made once.

Today `UpdateTeamsMessageActivity` builds its `Configuration` with `.b(1024 * 256).c(1024 * 512).d(10).e(60).build()`. The one-letter setters don't say what each number means. In `complete`, it feeds `info.n` into Gson to get an `ImageCallBackInfo`, and what that field holds is unclear. The upload-token request and the team-modify request each pass a literal URL string to `RequestManager.postJson`. The sibling activities (`EditActionActivity`, `CreateTeamDetialsActivity`, `UpdateUserInfoActivity`) follow the same patterns. Their literal hosts don't even all match each other.

For the configuration, I map each value onto the SDK's named builder methods: 256 KB to `chunkSize`, 512 KB to `putThreshhold`, 10 to `connectTimeout` and 60 to `responseTimeout`. The numbers stay exactly the same, so upload behaviour shouldn't shift. I'll keep the SDK's own spelling of `putThreshhold`.

For the callback, the handler already receives the parsed `JSONObject response`. Deserialising `response.toString()` into `ImageCallBackInfo` is clearer than digging a string out of `ResponseInfo`, and the `getErr_code() == 200` check stays as it is. One edge worth a look is a failed upload, where `response` may be null. The handler would then throw instead of reaching the error branch. I should check how the SDK reports failures and whether `info.c()`, which the create-team screen uses, belongs in front of the parse.

For the URLs, I reference `ApiConstants.UPLOAD_URL` and `ApiConstants.TEAM_URL` rather than keeping per-file strings. A shared constants class is the obvious home, because the same endpoints recur in every activity that uploads or edits teams. I still need to confirm that those constants hold the endpoints this screen expects. The other activities need the same edits, and the full build has to compile against the new SDK method names.

A test should confirm three things. First, the built `Configuration` carries the same chunk size, threshold and timeouts. Second, the token and team requests go to the constant URLs. Third, a successful upload callback with a JSON body whose `err_code` is 200 proceeds to the team modification, while any other code takes the error path.